The dispatch classes that route UI actions to view models are hard to read. A comment in the create-place action refers to an unclear helper (la.j_2.z0) as the thing that "rejects the name", when the code simply checks that the title is not blank. Coroutine launches spell out a redundant `this.` inside `with` blocks. Clean these up so the comments describe the real conditions in plain words and the launch calls read naturally. Behaviour must not change: the same conditions gate the same coroutines, and every action still returns Unit.

In SwitchAction, each opcode branch casts target to a view model inside `with`, reads `uiState.value`, checks a condition and launches a coroutine. Opcode 3 launches DispatchingSuspendLambda with 17 when the title is not blank and `isValid` holds. The next branch launches it with 18 on the non-blank title alone. Opcode 8 launches SuspendTask when `isAuthenticated`. The review branches launch CoroutineTask(…, 12) and ActionTask(…, 9) only when the rating is in 1..5. All of them write `this.viewModelScope`, which `with` already makes unneeded. The comment on opcode 3 names la.j_2.z0 and says it "rejects the name". That describes a helper instead of the condition the code actually tests, `!value.title.isBlank()`, so a reader has to guess what it means.

My fix is to reword that comment to "the name is not blank" and to drop the `this.` receiver on each launch. I am not changing the conditions, the opcode numbers passed to the lambdas, or the trailing Unit. Any rewrite of the control flow, such as merging opcode 3 and the branch after it, would go beyond cleanup and risk changing behaviour. Inside `with`, `viewModelScope` still resolves to the view model's extension property, so dropping `this.` does not change what the code does.

The same cleanup applies elsewhere. SwitchFunction's ProfileViewModel branch needs the same `this.` removal. The AuthScreenContent2 submit comment mentions la.j_2.z0 in the same way. A few doc comments use "an MutableState<Any?>" where "a MutableState" reads better. Some files probably have unused ViewModel or Color imports that I should check and drop. Tests should pin that every branch still gates on exactly the same condition. A blank title with opcode 3 or the branch after it must launch nothing, and ratings 0 and 6 must not launch. A valid title or rating 1 or 5 must launch, and every branch must still return Unit.